In the birth allowance progress screen, the view field bound to the download button (view id `tv_down_load`) is misspelled as `tvDowmLoad`. The typo makes the code harder to read and search, and it invites mistakes whenever someone works on the download visibility logic. Rename the field to the correct spelling everywhere it is used. The screen's behaviour must stay exactly the same.

`BirthProgressActivity` declares `tvDowmLoad` with `@BindView(com.dorrabex.ffyw.R.id.tv_down_load)`. It hides the field in the block that resets all action views to GONE. It shows the field when the business is complete and `resultBean.getIsOnline() == 1`. The generated `BirthProgressActivity_ViewBinding` class assigns the field by name, using `Utils.findRequiredViewAsType`, and it clears the field in `unbind`. The field name therefore appears in the activity, in the binding class's assignment and its "field '...'" description string, and in the null-out during unbind. These spots have to change together. If I rename only the activity field, the binding class stops compiling.

I am renaming the field to `tvDownLoad`, which matches the id `tv_down_load`. I am not changing the layout id or the view type (`TextView`). The other fields and the `R` packages stay as they are. The binding class is normally regenerated by the annotation processor from the `@BindView` declarations. I still edit the checked-in binding class by hand so that both files stay consistent, including the field name inside the error message string. I should search the project for any remaining `tvDowmLoad` references, since other code may touch the field. There is no behavioural change to test. A build that compiles, plus a quick check that the download button still appears for completed online cases and stays hidden otherwise, is enough.